A new order that shows up in the provider's floating new-order list has to stay there until the provider answers it. A state update such as the order becoming paid should not take it off the list. Only an accept or similar answer should remove it, and it should remove only that one order, leaving any other pending orders in place. Today this behaviour has no test. A regression could make orders vanish before the provider has seen or handled them, and the provider would lose work without knowing it.

Right now the test class checks one thing. An order for the signed-in provider, id 42, is handed to OrderManager.handleNewOrder, and the test confirms it appears once in NewOrderManager.INSTANCE.getNewOrderView().getOrders(). Sending the same order twice does not duplicate it, and an order meant for a different provider is ignored. Nothing covers what happens to a listed order after later pushes arrive through handlerOrderStateUpdate. That is the path where the list could lose entries it should keep or keep entries it should drop.

The sign-in setup lives inside the first test. It sets the current User and Account to id 42 and turns on overlay permission with ShadowSettings.setCanDrawOverlays. I'll move that into a private static signIn helper so both tests share it and the first test stays the same in meaning. A JUnit @Before method is the other option. I prefer the explicit call because each test then states its own preconditions, and a later test may want to run without signing in.

The new test queues two orders for provider 42, ids 9 and 11, and idles the main looper so the view catches up. It then builds a copy of order 9 with its state set to SOS_PAID and pushes it in an OrderPushMessage that carries no action. The list should still hold 2 orders. That pins down the point that a change of state alone is not an answer. Next it sends the same paid order with action SOA_ACCEPT. The list should then shrink to 1, and the one left should be id 11. That shows removal happens by order id and does not clear the whole list. I need to idle the looper after every push, because the view is probably updated through posts to the main thread, and asserting before the idle would read stale state.

Some edge cases stay out of scope. A reject action, an accept for an order that was never listed, and a timeout removal could each get their own test later. I also still need to check that OrderManager and NewOrderManager singletons don't carry orders from one test into the next. Robolectric probably recreates the application for each test, but if the singletons outlive that, the count assertions could break depending on test order, and I would need to add a reset.